ViralFragment's composable code decides whether to rebuild cached objects, such as the suspend effect, back-press action, layout callback, permission handlers and density-based stroke width, by comparing each remembered value with a project-local "empty" marker, `SharedDefaults.empty`. That marker is separate from the sentinel the composer itself reports for an unset slot. These checks should use the composer's own empty sentinel. First compositions must then reliably create the cached objects, and later recompositions must reuse them. This also reduces the fragment's reliance on shared in-project helpers.

In several composable bodies in ViralFragment, the same pattern repeats. The code computes an invalidation flag from the `dirty` bits, `changedInstance` or `changed`. It then reads `composer.rememberedValue()` and rebuilds the object when either the flag is set or the value is identical to `SharedDefaults.empty`. Two of these sites compare inline. Four store the marker in a local typed as `EmptyMarker` and compare against that. The new object is then stored back with `updateRememberedValue`.

The comparison uses `==`, which is an identity check. It only does its job if `SharedDefaults.empty` is the exact object the composer hands back for an unwritten slot. The composer's authoritative sentinel is `Composer.Companion.getEmpty()`. Keeping a separate marker means the correctness of every one of these caches rests on an assumption I would rather not carry. If the two ever differ, the first composition at a site with no invalidation bit set would not build the object. The unset value itself would then be used in place of the expected effect or callback. Asking the composer directly removes that dependency.

I am keeping the structure exactly as it is and only swapping the source of the sentinel. The dirty-bit masks, the `invalid`, `backChanged` and `densityChanged` computations, and the objects constructed all stay the same. Where a local holds the marker, its type becomes `Object`. I will not invent a narrower type, because the getter probably returns `Object`, and identity comparison against an `Object` is all that is needed. I considered a tiny helper wrapping "is this slot empty", but that would just reintroduce a local indirection. Calling `Composer.Companion.getEmpty()` at each site is clearer and matches how the rest of the comparison reads.

The same cleanup is happening elsewhere. Classes such as AccountRequest, ApiMetadata, CacheKey and ImageFilterSettings are moving their `NullSafeEquals.equalsNullSafe` calls to `java.util.Objects.equals`, which has the same null-tolerant semantics. After these call sites in ViralFragment are done, I still need to check whether anything else references `SharedDefaults.empty` or `EmptyMarker` before either can be considered unused. I am not assuming that here.

A test should pin down the caching behaviour at each site. On first composition the effect, back-press action, layout callback and permission-result handlers are created. On recomposition with unchanged inputs, the same instances come back instead of new ones. Changing a tracked input, such as the view model, `pickerResult`, or the consumed density, causes a rebuild. For the stroke width, the pixel value should be recomputed only when density changes; the comment there gives 4 dp at density 2.5 as 10 px, which is a convenient assertion.